Several methods on the startup and world-select paths carry names that misdescribe what they do. ExtendedInfoReader.loadWorld opens the cache files, and SplineMath.readFileToBuffer loads the player's preferences. The world-change, sort, brightness and preference-writing helpers are misnamed as well. This misleads anyone reading the client, its comments or its tests. They should be renamed after their real behaviour, with no change in what they do.

At startup the client calls ExtendedInfoReader.loadWorld("oldschool", …) inside a try that catches IOException. CacheDirectory's comments say this call opens the cache folder, the data file and the master index. Nothing there loads a world. Right after it, SettingsCodec.cache is set from SplineMath.readFileToBuffer, which reads the player's preferences file. The DEFAULT_PORT comment points at AnimatedModel.applyWorldPacket, which the world-select screen calls to switch to the hovered world. So the names lead readers to look for the wrong thing. I am renaming these to openCacheFiles, loadPreferences and changeWorld. In the same pass I also rename the related helpers: setWorldSortColumn, sortWorlds, setBrightnessLevel, writePreferences and getBrightnessLevel.

This is a pure rename. The argument lists and the guard values such as -1853600609 and -453805326 stay as they are, so behaviour does not change. What matters is catching every reference. That includes the caller in WidgetParentImpl, the Javadoc in ClientPreferences, SettingsCodec and CacheDirectory, and the tests that call readFileToBuffer or setVolume. The comment on the readFileToBuffer call site, which refers to loadWorld and readFileToBuffer, probably also needs updating. The existing tests should pass unchanged once they use the new names. For example, the stored brightness should still be 0.5 after the slider is set to 100, and the remembered username should still be "alice".